A looper or list bound to an SQL-backed database file no longer works with the current database layer. The HF binding base still calls accessors and manager entry points that layer has renamed or dropped. Beyond that, a few behaviours are wrong. Clearing the filter never turns it off. An order key given as just "-" looks up an item with an empty name. Reopening the binding on another source can keep the previous source's order item. Bound lists should load, sort, filter, refresh and keep their record position against the SQL file as before. Unknown item names should be reported clearly.

The binding base keeps `file`, the resolved order, second, third and search items, a `keys` array and a `filter`. It drives everything through the file and `WDHF_Manager`. Today it speaks an older vocabulary: `DataItem` with `getName()`, `WDHF_Manager.openFile`, `removeRecord` and `setRecordLock` for saved positions, `getRubriqueByName2` and `getRubriqueInterne` for lookups, `WDErreurManager.showError` and `WDHF_Contexte.getCurrent()`. The database layer now exposes `DatabaseItem` with `getNom()`, `getFile`, `freePosition` and `restorePosition`, and `getRubriqueByName`. `DatabaseFile` is gaining `chercherRubrique`, which raises `#ERREUR_HF_RUBRIQUE_INCONNUE` instead of handing back null. Most of the work is moving every call site onto those names. That includes the two public getters that return the second and third key items, which must now return `DatabaseItem`.

I take care over which lookup each place uses. In `openFile` the second key's item is allowed to be missing: the method returns false when `secondRubrique` is null and `keys[2]` is not empty. So I use the null-returning `getRubriqueByName` there, and also for the third key. In `refresh` the keys have already been accepted once, so a name that no longer resolves is a real error. `chercherRubrique` is the right call there because it reports the item and file by name.

`refresh` also has a logic problem. When `keys[1]` is empty it takes `getBestRub()` but leaves `ascending` as it was. When `keys[1]` is "-" it strips the prefix and looks up an empty name. I restructure it: always read the direction from the prefix, strip it, then take the best item if nothing remains and look up the name otherwise. An empty key now resets to ascending, and "-" alone means the best item in descending order. The second-key fallback still compares the raw `keys[2]` with `keys[1]`, and I leave it alone.

In `setFilter`, `filter.equals("")` compares a `WDChaine` object with a Java string, so it is always false. An empty filter is therefore reapplied through `_HFiltre` instead of calling `desactiverFiltre()`. `refresh` already uses `opEgal("", 0)` for the same test, so I use that here too.

`openFile` calls `invalidate()` first. I give the base class a protected `invalidate()` that clears `initialized`, so loaded rows are reloaded after a change of source, and subclasses can extend it. Whether subclasses already define their own needs a look. Right after invalidating I also set `orderRubrique` to null. If I don't, a source with no resolvable order key could leave the old file's item in place, and the "no order item" check would pass wrongly. Saved positions now go through `freePosition` and `restorePosition`. I keep lock mode 2 to remove the lock and 0 to set it, as the comment describes.

Tests should run a looper bound to a real SQL table. A memory list should first load a partial batch, then grow as the main looper idles, and after `validate()` hold every record in key order with `getCount()` matching. Other cases should cover a descending order key, setting and then clearing a filter (which must really turn it off), refreshing after a data change, and locating a row. Naming an unknown item on refresh should raise the error. Direct-access scrollers are changing alongside this and should be exercised as well.